In the report, a category whose name merely ends with another category's name is wrongly treated as that category's sub-category. For example, "Side Work:Web" lands under "Work". Regexp characters in a name can also break grouping. Sub-categories should be recognised only by the parent's exact name at the start.

In the find_all block, the code builds a fresh Regexp for each category it checks. The pattern is the captured parent name followed by a fixed suffix, and the comment says that suffix matches the end of the name without another ':'. The pattern has no start anchor, so "Work" followed by the suffix also matches inside "Side Work:Web", and that category gets pulled under Work. The name is also pasted in raw, so dots, plus signs or parentheses in a category name become regexp syntax.

I'll keep the regexp approach, because the suffix part still needs it. Before building it I'll prepend "\A" and pass the name through Regexp.escape (called via runtime.getRegexp().callMethod). A plain start_with? check would drop the suffix rule. Whether "Work" against "Workshop" is handled correctly depends on the suffix, which probably requires the ':'. The test should add a "Side Work:Web" category with a log. It should then check that this category appears under its own top-level "Side Work" tree and not under Work.